ListToolbarBinding2, like the other binding base classes in app.ui.binding, extends the unclearly named I1.l_2 and takes an I1.d_2 component, instead of the standard androidx data binding types. These bindings should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so they fit the library's generated-binding conventions and stay readable and maintainable.

Right now ListToolbarBinding2 extends I1.l_2. Its constructor takes an I1.d_2 as the component and calls super(1, view, dataBindingComponent). The comment says the 1 is the number of observed fields, and that one field is the included button. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor's parameters come in a different order: component, root view, then the local field count. So the super call becomes super(dataBindingComponent, view, 1). The count must stay 1, because the subclass's field ids probably depend on it. The fields stay as they are: viewModel, includedBinding, recyclerView and toolbar.

Simply swapping the type names would fail, since the argument order differs. Every sibling base class needs the same treatment, keeping its own count. RecyclerToolbarBinding2 and AbstractWebToolbarBinding use 2, ContentFrameBinding and BaseToolbarBinding use 7, and the rest use 0. The concrete subclasses probably also override l_2's abstract methods under their unclear names. Those still need a look so they match ViewDataBinding's abstract methods. A test should inflate the layout, change the included button's observable, and check that the binding rebinds.